The connection listener's callbacks have names that don't match what they mean. A failed connect arrives as onSocketReady, a replaced session as onSocketClosed, and the "TV has updatable apps" code 1005 as onControlChanged. This misleads anyone implementing the listener. The callbacks should be renamed to say what actually happened.

Right now OperatorSocketListener forwards socket events to operator.stateListener under misleading names. onConnectFailed calls onSocketReady. onReplace calls onSocketClosed. A command with code 1005 triggers onControlChanged, even though MainActivity only logs that the TV has updatable apps. The interface doc even has to explain the mismatch. I could leave the names alone and add comments, but that keeps the confusion at every call site. Renaming them to onDisconnected, onReplaced and onUpdateAvailable makes the events speak for themselves.

This is a pure rename, so behaviour must not change. The null checks on stateListener stay, the 1005 condition stays, and the explanatory comment in onConnectFailed needs updating. The ConnectionListener interface, its Javadoc and MainActivity's overrides have to change together. That includes MainActivity's internal calls to onSocketReady in the reconnect paths, which become onDisconnected. Any other implementers of ConnectionListener still need a look. A test should check that each socket event reaches the newly named callback.